The drama play fragment's widget type is moving from the old DramaWidget wrapper to GzDPWidget, which has no setCurrentDramaIndex. The detail-result callback still calls that method, so it no longer compiles. Episode selection from the detail result must keep working with the new widget.

CSJDramaPlayFragmentDetailResultCallback holds the fragment and, when it gets an episode result p1, jumps the player to it by calling setCurrentDramaIndex(it.index) on fragment.gzDPWidget. It does this in two branches. When AppSettings.isSourceValid() is true, it selects the episode first and then hands locked episodes to onEpisodeUnlocked. Otherwise, locked episodes go to onEpisodeUnlocked, and unlocked ones are selected and then trigger onBackRequested. The fragment now declares gzDPWidget as GzDPWidget and uses GzDramaListener in place of DramaListener, so the old call no longer resolves.

I plan to switch both call sites to the new widget's selectEpisode, passing the same index and leaving the lock checks, the order of calls and the PlayPosition EventBus post alone. That way only the API changes and the behaviour stays put. It still needs a look whether selectEpisode uses the same index base as setCurrentDramaIndex, because a 0- vs 1-based difference would land users on the wrong episode. A test should check, for each branch, which episode gets selected and which callbacks fire for locked and unlocked episodes.